When a chat row's delete confirmation is open in the chat list and the screen is recreated (for example on rotation), the screen probably comes back with a stale or empty copy of that dialog. The settings screen's logout question seems to do the same. A dialog like that has no row behind it and its buttons do nothing useful. After recreation, both screens should come back cleanly, with no dialog showing, and the user can simply open it again.

The chat list test already long-presses a row, taps the option with id F4, confirms through deleteConfirmText and checks the row count and talkList afterwards. That covers the flow only in a stable activity. My guess is that these confirmations are shown in a way the framework restores on its own after recreation, probably as fragments. What they need to work, such as the row's name in the jz text view and the action to run on confirm, seems to live only in memory and is lost. The restored dialog then shows up blank or points at nothing. The settings screen's question behind the By button probably has the same problem, since its test expects no empty dialog afterwards.

I could try to make the dialog survive recreation by storing the row or room in saved state and rebuilding the confirm action. But the action is a callback into the list and its adapter, and I would have to wire it back up after the list reloads. Dropping the dialog on recreation is simpler and honest, and the user loses at most one tap. The exact mechanism in the dialog code still needs a look before I change it.

For the test, I keep the ActivityController instead of calling get right away, so I can call recreate. Before recreating, I assert that the jz text matches the first row's name. That proves the right dialog was up, so the check that it is gone actually means something. After recreate and idling the main looper, the latest dialog must not be showing. The SettingActivityTest gets the same check for its question, plus the assertFalse import.